These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat lives in a different package now, and the PageImpl overrides for default values and static structs no longer match. The pages should compile and run again unchanged.

The page class extends PageImpl and imports HTMLEditFormat from lucee.runtime.functions.string. It overrides udfDefaultValue with a throws PageException clause and defines getStaticStruct returning staticStruct. Against the runtime we are moving to, HTMLEditFormat sits under lucee.runtime.functions.displayFormatting. The compile errors probably also mean the base signature of udfDefaultValue no longer declares PageException and getStaticStruct is gone or no longer meant to be overridden. So this file, and its sibling pages like f_admin_cfm$cf and i_new_cfm$cf, fail to build.

I'll fix the import path, drop the throws clause from udfDefaultValue, and delete getStaticStruct. The body still returns defaultValue unchanged, so removing the clause is harmless. The StaticStruct and PageException imports stay in this file, and I should check whether other code still uses them. The same edit has to go into every generated page that has these lines, including the helper that calls HTMLEditFormat by its fully qualified name. A test should compile every page and render one that escapes HTML, to confirm the output is unchanged.